Event dialogs 2, 5 and 6 are meant to show at most once ever. Today, if the server has one of them hidden (isShow of 0) when it is requested, its one chance is still used up. It then never appears after the server turns it back on. A hidden dialog should not count as shown.

In EventDialogUtils, the show path first runs the per-id switch. For ids 2, 5 and 6 that switch reads a persisted flag such as HAS_SHOWN_DIALOG_FLLX and saves it. Only after the switch does it check whether mDialogConfig is null or has isShow == 0. So a config the server hides still sets the flag, and the existing comment even admits this. The simplest fix is to move the null and isShow check ahead of the switch, right after the isShowEventDialog early return. Then nothing is persisted for a config that will not display. I'll also rewrite the comment to match. Probably other ids that track state inside the switch get the same benefit.

The test should pin this down for each of 2, 5 and 6. With isShow set to 0 the dialog does not show. After setting isShow back to 1 it shows once, and a second request does not show it. I'll add a small helper that finds the config by id in App.mAlEventDialogs. I'll also show dialog 9 first. Since mEventDialog is built on the first call and reused, this keeps the case where it already exists covered.